The login screen misjudges app versions. A minimum of "1.0.1" does not trigger the mandatory update prompt for an installed "1.0", because versions are not compared part by part. Also, when the system recreates the login screen from saved state, logging in no longer works. Both should behave correctly.

Today the version check parses versionName and the server's newest and minimum fields (indexes 3 and 5 of the pipe-split response) with Float.valueOf. "1.0.1" is not a valid float, so the check breaks instead of prompting, and multi-part versions compare wrongly anyway. I'll keep them as trimmed strings and compare dot-separated integer parts, treating missing parts as 0, so "1.0" equals "1.0.0". The "minimum equals newest" check then uses that comparison rather than float equality, and the dialog gets the minimum string directly. Non-numeric parts would still throw in Integer.parseInt, probably caught by the surrounding try.

Separately, onCreate only calls init() when savedInstanceState is null, so a recreated activity never builds its login views. The startup layout can stay fresh-start only, but init() must always run. I'll also have the scroll Timer cancel itself. Tests should pin that 1.0.1/1.0.1 prompts "Mandatory Update Available" and that login succeeds after recreate().